The middle layer's deep link navigator now exposes its pending deep link as a Kotlin property, not a setter method. The AppsFlyer deep link callback still calls the old setter style, which no longer fits the migrated API. It has to keep storing the pending link the same way.

In the AppsFlyer callback, once a deep link value has the right format, the tracker works out whether login is needed through shouldShowLogin. It then hands a DeepLinkAction to middleLayer.deepLinkNavigator by calling setPendingDeepLink. Navigation does not happen here; the navigator only stores the link and acts on it later. The middle layer and its collaborators are moving to idiomatic Kotlin properties, so the pending link is probably now a mutable property. That means the call should become a plain assignment to pendingDeepLink.

The fix is to assign the same DeepLinkAction to pendingDeepLink and change nothing else. The link must still only be stored, not followed, and the log message and the wrong-format branch stay the same. I still need to check that nothing else calls setPendingDeepLink. A test should confirm that a valid deep link ends up in pendingDeepLink with the right shouldShowLogin flag.